When a played work is shared to WeChat, the share log entry is saved under a different id than the one the WeChat link carries. The two should match, so that opens of a shared link can be traced back to the share that produced them.

Right now startShareToPlatform in PlayWorkActivity creates a fresh UUID.randomUUID() for each share attempt and sends it as the id param of the share log. The WeChat link, for platforms 1 and 2, wraps the play page with shareWork.uuid and a share id. So the logged id and the id in the link are independent values and never agree. The fix is to take the log id from shareWork.getShareId() instead of generating one. Once nothing else uses UUID, its import can go.

The link builder should embed the same shareId that gets logged rather than read its own copy, so both sides come from one source. This probably needs a small change in that link-building code too. A null share id still needs a look. The test should install WeChat and open play from the work's details. It should trigger workOnShare through the playControl bridge and tap ib_wx. Then it should assert that the id sent to api/statistics/work/shareLog shows up in the intent text as "%2F<id>&response_type".